The payment screens have field names that mislead readers. In the main pay screen, the selected payment method (Alipay, WeChat or balance) is stored in a field named like a boolean. The static handle to the current pay screen is named as if it were a "finished" flag. The WeChat result screen reaches into that handle to close the pay screen. In the fixed-amount pay screen, the mode read from the "enabled" extra also has an unclear name. I want these renamed so the code says what it holds. Behaviour must stay exactly the same.

In PayActivity, `isType` holds one of `Commonconst.ALI_PAY`, `WCHAT_PAY` or `MONEY_PAY`. It defaults to `MONEY_PAY`. `initView` sets it by hand for the online and balance-only paths, and `onCheckedChanged` updates it whenever a radio button is picked. The `btn_book` click then switches on it to choose the Alipay, WeChat or balance call. Nothing about it is boolean, but the `is` prefix suggests a flag. The public static `isFinsh` is assigned `this` in `initView` and cleared in `onDestroy` only when it still points at the same activity. Its name reads like "is finished", but it is a reference to the live PayActivity. WXPayEntryActivity uses it to finish the pay screen when its back button is pressed.

The problem is readability, not behaviour. Someone scanning the `btn_book` switch, or the back handler in the WeChat entry screen, has to work out what these fields mean before trusting the code. So I rename `isType` to `payType` and `isFinsh` to `instance`. The rename leaves every assignment, the default value, and the identity guard in `onDestroy` untouched. I also update the comments that name the old identifier. One of them explains why `initView` sets the type by hand before `initData` attaches the listener, and that note should name the new field.

The static reference suggests other designs. The WeChat screen could close the pay screen through an activity result, a broadcast, or by clearing the task. Each of those changes lifecycle behaviour and needs its own testing. I keep this a pure rename so it can be reviewed at a glance. Reworking the static handle can be a separate piece of work.

Because `instance` is public and static, every outside reference has to move with it. The one I know of is the back-button handler in WXPayEntryActivity, and its comment needs the new name too. I still need to search the project for any other `PayActivity.isFinsh` use, and for reflection or string-based access, before I'm confident nothing else breaks. In PayMoneyActivity, `isSang` holds the raw "enabled" extra. It is compared against 10002 for a user-entered amount and 10003 for the dinner payment, and anything else, including the -1 default, takes the fixed-amount path. I rename it to `payMode`, which fits that three-way use. That screen has its own `isType = 3`, which I leave as it is for now, since this rename covers only `isSang` there.

On edge cases, the identity check in `onDestroy` must survive the rename. If a second PayActivity is created before the first is destroyed, the older one must not null out the newer reference. The WeChat back handler must keep its null check, since the pay screen may already be gone.

A test should pin down that behaviour is unchanged. Picking each radio button should route `btn_book` to the matching presenter call. The online path should preselect Alipay and the balance-only path should preselect balance. In PayMoneyActivity, values of 10002, 10003 and a missing extra should each take their existing branch. Pressing back in the WeChat entry screen should still finish an open PayActivity. After a PayActivity is destroyed, `instance` should be null only if it pointed at that activity.